The click handlers wired up in the invitation screen's setup have names that don't match what they do. "TabFourClickListener" handles the first text-colour option. "CollapseClickListener" and "PageTwoClickListener" don't collapse anything or turn pages. "TabResetClickListener" is on the download tab. Two classes are told apart only by a trailing "2".

Anyone reading the setup code or a stack trace gets pointed at the wrong control, and the comments inherit the confusion.

Each handler should be named after the control it serves: the style, text-colour, download and edit tabs, and the options in each panel. The edit dialog's date-picker handler should be named the same way. Nothing a user sees or does should change.

Right now the setup attaches ten listeners. The four tab rows llStyle, llTextColor, llDownload and llEdit get StyleOneClickListener, StyleSelectClickListener, TabResetClickListener and TabClickListener. The six option views tvSelStyle1First/Second/Third and tvSelStyle2First/Second/Third get StyleOneClickListener2, PageTwoClickListener, TabThreeClickListener, TabFourClickListener, CollapseClickListener and StyleModeClickListener. The names describe position ("tab three", "tab four") rather than role. So TabThreeClickListener actually calls selectStyleOne(3) for the third style option, and TabFourClickListener calls selectStyleTwo(4) for the first text-colour option. The comments repeat the mistake: the download handler's docs talk about "tab four", and the edit handler's docs and local names talk about "style three" even though they touch tvEdit and ivEdit.

I'm going with one naming scheme. The tabs become StyleTab, TextColorTab, DownloadTab and EditTab. The options become StyleOptionOne/Two/Three and TextColorOptionOne/Two/Three. Each name is derived from the binding field it hangs off.

The code hints at another approach, since most option handlers just forward a fixed number to selectStyleOne or selectStyleTwo: fold them into one listener that takes an argument. I'm not doing that here. This is meant to be a rename with no behaviour risk, and merging handlers would change the class structure at the same time.

The awkward part is the TabThree/TabFour pair. It is tempting to move each file to a new name, but a straight move would give StyleOptionThreeClickListener the selectStyleTwo(4) body and TextColorOptionOneClickListener the selectStyleOne(3) body. That would leave the new names matching their views while the bodies are swapped. So after moving the files, the bodies have to be exchanged so that:
- tvSelStyle1Third still calls selectStyleOne(3);
- tvSelStyle2First still calls selectStyleTwo(4).

Every other body stays as it is.

Alongside the renames, I also need to:
- drop the inline comment in the setup that names StyleOneClickListener2;
- fix the "tab four" and "style three" wording, and the local variable names, in the download and edit handlers;
- rename DatePickClickListener2 in EditDialog to EditDatePickClickListener;
- grep for any remaining references to the old class names, for example in other files or keep rules, which still needs a look.

A test should click each of the ten views and check that the same fragment method runs with the same argument as before. In particular, the third style option should give selectStyleOne(3), the first text-colour option selectStyleTwo(4), and the third text-colour option selectStyleTwo(6). The tab clicks should still highlight the right tab.